The quality-score notification screen leans on helpers whose names say nothing: locale wrapping, starting the score load, date printing, star tints and the back button all go through unclear calls. Nobody can tell what they do without tracing them, and every edit or review of the screen becomes guesswork. The screen should say what it does in the plain calls of the libraries it already uses, and behave exactly as it does now. Other screens also need one obvious way to open this one, with the id, title and timestamp it reads, so they stop assembling the intent by hand.

Right now the activity wraps its base context through `u0_2.b` with a `Locale` built from the saved app language. It starts the load with `k1_2.z(a1.a_2.j(viewModel), n0_2.c, 0, new QualityScoreIdGetSuspend(...), 2)`. It prints dates with `.b(...)` on formatters built through `org.joda.time.format.a_2.a(...).e(...)`, tints stars with `d0.a_2.c(this, color)`, and closes via `new ActivityClickListener(this, 5)`. The comments nearby already describe what each of these does: locale wrapping, a load tied to the view model's scope, a color state list per star. The names just don't match the comments. Only the naming is broken, not the behaviour.

The fix is to call each thing by its real API rather than invent new wrappers around the unclear ones. The date formatter becomes a Joda `DateTimeFormatter` from `DateTimeFormat.forPattern(...).withLocale(new Locale("ru"))`, and printing uses `print`. The same goes for `TextNotificationActivity.dateFormat`, which the text notification screen also prints with `print`. Star tints become `ContextCompat.getColorStateList`. The locale wrap goes through `Utils.updateLocale`, which is the same helper `ContactActivity` now uses and what the Kotlin text screen imports as `updateLocale`. Using one shared helper keeps the locale behaviour identical across screens.

The load is the part that needs the most care. I launch through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. That keeps the point the comment makes: leaving the screen for good cancels the load, and the result only arrives through `scoreData`. The body calls `QualityScoreIdGetSuspendKt.loadQualityScoreNotification(viewModel, stringExtra2, continuation)` in place of constructing the coroutine class. I pass `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. What `n0_2.c` and the literals `0` and `2` stood for is unclear to me. `ContactActivity` picks `Dispatchers.getIO()` for its loader, so I should confirm the quality-score loader is suspend-friendly and doesn't block. If it blocks, IO is the right dispatcher here too.

For the back button, a lambda calling `finish()` replaces `ActivityClickListener(this, 5)`. My assumption is that branch 5 of that listener closes this activity. That still needs a look at the listener before I drop it, because if it does more than finish, I'd be changing behaviour. The text notification screen's back button already just calls `finish()`, which supports the assumption.

I also add a static intent builder on the activity. It puts `id`, `title` and `timestamp` into the intent, which are the extras `onCreate` reads for the id, the title and the date. Callers that currently build this intent by hand should move to the builder, and I'll need to find them. The keys must match `onCreate` exactly, or the screen gets null strings or the `-1`-style default timestamp. The imports change with all of this: the unclear `c8`, `u0_2` and listener imports go, and `Intent`, `ContextCompat`, `ViewModelKt`, the coroutine builders, Joda and `Utils` come in.

Tests should pin down a few things. The intent builder must produce exactly those three extras under those keys. `dateFormatter.print` must still yield the 19-character "dd.MM.yyyy HH:mm:ss" form, because the call-date highlight colours indexes 11 to 19 and breaks if the pattern ever loses seconds. Each score from 1 to 5 must tint the expected number of stars with alizarin_crimson, pomegranate, wait, supernova or green2. Any other score must leave every star with its layout tint. A back tap must finish the activity. The screen must render in the saved app language and not the system one.